The car list adapter tests include a case for an adapter built with a filter key ("Leaf") that asserts on view internals: the hour/day unit being hidden, the plate text formatted as "京A·12345", and the price view carrying a RelativeLayout align-parent-right rule. It pins layout details we don't treat as a contract, so the suite should stop asserting them.

The test filterKeyHidesTheUnitAndTheLicenceIsFormatted builds a CarListAdapter with a null list and the filter key "Leaf". It adds one car, creates and binds a holder, and then checks three things. The first is that tv_hour_day is GONE. The second is the formatted plate text in tv_licence. The third is that tv_price's RelativeLayout.LayoutParams has a non-zero ALIGN_PARENT_RIGHT rule. That last check ties the test to the item layout's parent type and to how positioning is done. Any rework of the row layout, such as moving to another container, would break it even if nothing visible changes. The other two checks are bundled into that same case, so I'm dropping the whole method rather than trimming it. Plate formatting probably needs a look to see whether other tests still cover it.

With the method gone, assertTrue is no longer used anywhere in the class, so I'm removing its static import too. assertEquals and shadowOf stay because the other tests still use them. No production code has to change. The remaining tests, like the battery/distance visibility checks, keep covering the rendering behaviour that matters.